The class that hears when the Mobile Ads SDK finishes starting up has a vague name that says nothing about which SDK or which event it serves. Anyone reading the ads start-up code has to open it to learn its role. It should carry a name that says this directly.

Today AdsInitCoroutine builds an OnInitCompleteAction around the callback and hands it to MobileAds.initialize. The class doc also says completion reaches the callback through OnInitCompleteAction. The name suggests a generic action, not the SDK's initialization listener, so I am renaming the class to MobileAdsInitListener. The same effort seems to give other ad callback classes descriptive names, such as NativeAdLoadedHandler, which now has its own test.

Here I only swap the type at the construction site and in the doc comment. I could leave the name and explain it in a comment, but then every other use would stay unclear. Behaviour stays the same: initialize returns at once, the body has no suspension point, and the callback still runs later from the listener. The class itself, and any other references to it, still need a look so the project compiles. A rename needs no new test.